The route banner that the player activity holds as `adBanner` has had its methods reworked. Its old names were vague and partly misleading: "visible" actually meant whether the route entry is enabled, and "reset" meant clearing the failure count. The route player controller still calls the old names, so it no longer matches the banner. The controller should call the banner's current methods and keep exactly the same behaviour when parsing finishes, when a route fails, when the route or episode changes, and when the list is rebuilt.

The controller reaches the banner from several places, and every call is guarded by a null check. After binding views it passes `parseManager.selectedIndex` as the position. When parsing finishes it calls `setVisible(true)`. It passes `hasCheckedItem()` to `setVisible` when the address list is rebuilt, and that method only has a checked item when the viewed route is the one playing. When the episode switches, and again in `updateRouteTitle`, it calls `updateRoute(groupIndex, getCurrentRoute())` and then `setAddress(name)`. On the parse-failure path it calls `reset()` right after logging, and after a route is checked it calls `refresh()` before `updateRouteTitle(index)`.

The banner's interface now uses names that say what each call does. Position selection becomes `selectIndex`. The visibility toggle becomes `setEntryEnabled`, because it gates the route entry rather than hiding the view. The route pair becomes `setCategory`, the address becomes `setSourceUrl`, `reset` becomes `resetFailures`, and `refresh` becomes `updateEntryAndTitle`. I could keep the old names as thin aliases on the banner and leave the controller alone. I'd rather not. Two names for one action let them drift apart, and the misleading "visible" name is exactly what should go away. So I rename at every call site.

This is meant to be a pure rename. Arguments and their order stay the same, and the category is still set before the source URL in both places that do so. The null guards and the existing index bounds checks stay as they are. The comment about the listener and banner update running on the calling thread still holds, because I don't touch where these calls run. The banner class itself has to expose the new methods with the old behaviour. That lives in another file and still needs a look to confirm each new name really maps to the old behaviour, especially `updateEntryAndTitle` against `refresh`. I should also search the project for any other callers of the old names.

A test with a recording fake banner should check several things. Finishing a parse enables the entry. Rebuilding the list passes the `hasCheckedItem()` result. An episode switch or a title update sets the category with `groupIndex` and the current route, then sets the source URL to the address at that index. A parse failure resets the failure count. Binding views selects `parseManager.selectedIndex`.